When an app link names a video course, the app jumps straight to the VideoCourse screen with only the course id. It does not load the course the way the video tab does, so the screen can open without the course data the tab would pass. A linked course should open exactly as it does when tapped in the video tab, started as a new task with back leading to the dashboard.

Today loadCourse in MultipleVideoCourseFragment handles each getVideoCoursesListV3 answer inline. It builds a Response with ApiClient.getResponseModal. If the status is true, it reads video_course_details from the data and builds a MultipleVideoCoursesModal from entries 0 and 1, the length of the array at 6, and the raw data. Then it adds that to the list and moves to the next index. The link path in CommonMethods.openVideoCourseFromLink has none of this. It starts VideoCourse with just video_course_id. The adapter's openCourse, which picks the screen from has_folders and passes video_data, is private and per-instance. To make the link match the tab, it has to fetch the same answer, parse it the same way and open through the same chooser.

I will move the parsing into a public static courseOf(String body) that returns the modal, or null on a false status or any parse exception. loadCourse then adds the course only when it is not null and keeps recursing to index + 1 either way, so a bad course is still skipped as before. I am reusing this parser instead of copying it into CommonMethods, so the two paths cannot drift apart. On the adapter side, openCourse becomes static and takes a context and intent flags. The tab passes 0 and the link passes NEW_TASK | CLEAR_TASK. openVideoCourseFromLink then takes a Context and calls courseOf and openCourse from its callback. The test should pin down that a link with act_code 22 ends in a VideoCourse that has the course's videos loaded.